After a key press or typed character, the key listener updates the display with its own private sequence: replan the view, move the caret on screen, claim ownership, repaint. Other editing actions need the same update, so keyboard edits should share one frame-level refresh and behave identically.

Today the key listener ends both keyPressed and keyTyped with a private changed() that plans canvas.frame.contents.main.view against canvas.hd with 10, calls canvas.caretToScreen(), sets canvas.own to true and repaints. That logic belongs to the frame and the canvas, not to one listener. Tools such as Textualize rebuild the sketch at the caret (and now share AmFile.plainText for that), and they probably need the same redraw. I am replacing changed() with a call to canvas.frame.refresh() rather than making changed() package-visible, because a listener is the wrong owner for that behaviour.

I still need to check that refresh() performs the same four steps, in the same order and with the same planning argument. If it does not, typing stops scrolling the caret into view. keyTyped already returns early when contents is null. Whether keyPressed guards the same way still needs a look, so refresh should cope with a null contents. A test should type a character and press a navigation key, then check that the view is replanned, the caret stays on screen, and the canvas is marked own.